The view binding classes, this dialog binding for the English print settings included, implement an interface and call a child-view lookup helper that come from a package called `unnamed`, under the opaque names `u42` and `v42`. Nobody reading the code can tell what these are. Maintaining or debugging the bindings means guessing. The bindings should rely on the standard AndroidX view binding interface and its lookup helper, so the code reads like ordinary generated view binding. Behaviour must not change: the same views, the same lookup order, and the same failure on the first missing id.

Right now `DialogEnglishPrintSetBinding` implements `u42` and resolves each of its child views by calling `v42.findChildViewById(rootView, id)`. Both types are imported from `unnamed`. It is unclear what those names stand for beyond what their use implies. One is the binding contract that exposes a root view, and the other is a static helper that finds a child by id and returns null when the id is not there. The class is a plain view binding, and everything else in it follows the usual pattern: a labelled `missingId` block, a lookup for each id that stops at the first null, and a cast to the declared widget type.

The problem is readability and dependency hygiene, not behaviour. The bindings for dialog_image_print_set_layout, layout_file_dialog_setting, layout_gap_label_popo and layout_expand have the same two imports and need the same treatment. Probably other bindings do too, so I want to sweep every class that imports from `unnamed`, not only the ones I have open. The replacement is `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Those are the types that generated view binding code normally uses, and their signatures line up with how `u42` and `v42` are used here.

I could keep the odd types and add documentation, or wrap them in better-named local classes. Both options leave a private copy of something AndroidX already provides, and a wrapper adds one more layer that someone has to check. Switching directly to the library types keeps every call site a one-word substitution and makes the classes look like what any Android developer expects. Before I do that, I need to confirm that the module depends on the AndroidX viewbinding artifact. If it does not, the build configuration has to gain it. I also need to check whether anything else still refers to `u42` or `v42` before either one can be retired. Code that stores bindings as `u42` or takes them as parameters of that type would need updating as well.

The edge cases are the ones the comments already describe, and they must stay exactly as they are. Lookups in this class go in a fixed order: button_print, the four check boxes, the three layouts, the text views, then text_num. The first missing id breaks out, so the exception names only that one. text_num must be a `StepperView`. Any other view type fails the cast with ClassCastException rather than the missing-view message. The AndroidX helper returns null for an absent id just as the current one does, so the null checks and the cast keep the same meaning. I am not reordering any lookups or changing any cast types.

Because `ViewBinding` declares `getRoot()`, the existing root accessor should satisfy it unchanged. I will check that it returns a `View` subtype compatible with the interface. Javadoc comments and field declarations stay as they are. Only the imports, the `implements` clause and the helper's class name change.

A test should inflate dialog_english_print_set and bind it. It should assert that every field is non-null and that `getRoot()` returns a LinearLayout, and check that the binding is an instance of `ViewBinding`. A second case should bind a root missing one of the ids, and then one missing two ids, and check that the exception names only the first missing id in lookup order. It would also help to confirm that a non-`StepperView` at text_num still throws ClassCastException, so the new helper is shown to behave exactly as the old one.